Several spots in the photo-stitching activity use names that say nothing about what they hold. The picker result list is called `obj`, the banner loader's first-attempt flag is called `z`, the many per-adjustment StitchView getters take a bare `i`, and the glitch loader's constructor takes `context2`. The doc comments repeat these names, so they are just as hard to follow. Rename these locals and parameters to say what they mean, and update the comments to match. Behaviour must not change. The goal is that the ad retry logic and the adjust helpers can be read without tracing callers.

Today the image picker's result callback collects each `LocalMedia` real path into a list named `obj`. It then acts on the first entry, either through `replaceHandlingBitmap` when the selection mode is `SELECT_REPLACE` or through `addBitmapFromPath` when it is `SELECT_ADD`. `loadBannerAd` takes a boolean `z`. When `onAdFailedToLoad` fires with `z` true, it retries once with the fallback unit and passes false; otherwise it hides the loading text and the container. The static helpers `getExposureStitchView`, `getShadowStitchView`, `getGlowStitchView` and the others each cast `parentLayout.getChildAt(i)` to `StitchView`. `LoadBitmapWithGlitch` takes `context2` and has a `getStitchViewAt(int i)`.

None of this is broken. The cost is in reading it. `z` in particular hides the one fact that matters for the retry: it means "this is the first attempt". The Javadoc on `loadBannerAd` has to explain `z` in words, which tells me the name is the problem. `obj` says nothing about holding file paths. `context2` reads like a second context when it is simply the context the task is created with, and it gets stored into the `context` field.

My plan is to rename in place and leave the structure alone. I'll use `pickedPaths` for the list, `isFirstAttempt` for the flag, `index` for the child position, and `ownerContext` for the constructor argument. The near-identical getters suggest collapsing them into one helper. That is a larger change, and it would touch every call site in `updateAdjustModel`'s no-selection path, which I'd have to check one by one. It also wouldn't make the names any clearer. I'll keep each getter and only rename its parameter. Inlining `pickedPaths.get(0)` into a local would also read nicely, but it is beyond a naming change, so I'll leave the repeated calls as they are.

The renames are all local variables or parameters, so nothing outside these methods can depend on them. Every reference has to move together. In `loadBannerAd`, the anonymous listener captures the flag, so the parameter must stay `final` and the check inside `onAdFailedToLoad` must use the new name. The recursive call passes a literal `false`, so it is unaffected. The comments need rewording too. The note above the getters should say "the child at index" instead of "child i". The banner Javadoc should describe the retry using `isFirstAttempt`, keeping the same meaning: one retry with the fallback unit, then hiding the loading text and container on a second failure. The note about building a fresh `AdView` and emptying the container first stays as it is. The existing comment about the 360 dp adaptive width is untouched.

I need to watch for shadowing. `ownerContext` must not collide with the `context` field, and that is why it is assigned to `context` rather than named after it. `index` must not clash with any field in the inner class, so that still needs a quick look. None of the getters have a local named `index` that would conflict.

No new test is strictly needed, since behaviour is identical. The useful checks are that the project compiles and that the ad flow still retries exactly once. A good test would simulate a failed first load, expect one call with the fallback unit and `false`, and expect a second failure to hide the loading text and container. For the picker, a test should confirm that the first path goes to replace or add depending on the selection mode, and that a null first path does nothing.